When a student taps the hand-raise button, the local peer's metadata gets the new status, but the on-screen hand-raise state never updates. The button keeps showing the old state until something else pushes a status. Students should see their raise or withdrawal take effect as soon as the room accepts it. Separately, the view model's pending requests and its event-bus subscription should not outlive the screen.

Right now handRaiseRequest builds metaDataToBeUpdated with hr set to HR_REQ when raising. When withdrawing, it picks the withdrawal value from the status in the local peer's metadata. It then sends the update, but both onSuccess callbacks only log. The doc comment even says neither branch posts to the hand-raise holder, so getHandRaiseStatusLive never changes from a student's own tap. I'll set the status in onSuccess, not before the send. That way the UI only moves once the room has the metadata, which matches what updateHandRaiseStatus already does. I convert with HandRaiseStatus.valueOf(metaDataToBeUpdated.hr!!), so hr has to be set in both branches before the callback fires. I guard it with !isTutor because only a student's own hand state should reflect this. A failed update leaves the UI status unchanged.

onCleared currently only relies on viewModelScope being cancelled. The Rx requests and the event-bus subscription held in compositeDisposable keep running after the screen goes. Calling compositeDisposable.dispose() there ends them.

A test should drive the ibHandRaise button rather than call the method. Raising should put HR_REQ in the peer metadata, and a second tap after the main looper idles should give HR_REQ_WITHDRAW. Waiting on the live status should compare against the expected value, such as HR_ACC, not just any value being present.